The route listener's logging calls in RouteManager go through `LogApiChannel.Companion.log(...)`. Kotlin lets a companion member be reached through its class name, so the explicit `.Companion` qualifier is noise. It makes every route callback (pop, popAll, replace, push, didShowRoute, didChangeOverlayFlag) harder to read and gets flagged as a redundant qualifier. Each call should use the usual short form, with the same tags, messages and route bookkeeping as today.

In RouteManager every RouteListener override logs under the "路由" tag by calling `LogApiChannel.Companion.log`. pop, push, didShowRoute and didChangeOverlayFlag also update the `routes` map keyed by uuid, and popAll also clears it and finishes the other activities through ActivityTracker2. replace only logs. In Kotlin, `Foo.Companion.bar()` and `Foo.bar()` resolve to the same member when `bar` is declared in Foo's companion object. Writing `.Companion` adds nothing and the IDE reports it as redundant. Going by this usage, `log` probably lives in the companion rather than being a `@JvmStatic` on some other object. Dropping the qualifier compiles only if that is true, so I should confirm it in LogApiChannel before relying on the short form.

I'm only shortening the receiver at each call site. The message strings, the tag, the `.also { ... }` chains that record into `routes`, and the expression-bodied return types of push, didShowRoute and didChangeOverlayFlag all stay as they are. Since both forms compile to the same call, behaviour is unchanged and there is nothing new to test. An existing check that the route callbacks still log and still update `routes` is enough. A compile of the module is the real verification. I could also grep the rest of the project for other `LogApiChannel.Companion` uses, but this task only concerns this file.